DispatchingFunction implements a local single-argument function interface with the unclear name vu5, and it types its stored callback and its unit value with local types too. Many neighbouring function classes already implement Kotlin's standard Function1 and use kotlin.Unit. This one should do the same, so it can be passed wherever a standard one-argument function is expected and stays consistent with the rest of the code.

Today DispatchingFunction implements vu5. In the purchase-session branch it casts quaternary to vu5 before calling it. The default branch holds its unit value in a local of type xvd. I want the class to implement Function1 instead. The callback cast then has to become Function1 too, or any caller that stores a standard function in quaternary would get a ClassCastException in that branch. I also want the unit local typed as Unit, which needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports. Keeping vu5 and adding an adapter would also work, but the sibling classes are already moving to Function1, so a wrapper would just be leftover clutter.

The returns still yield xvd.a, and the default branch now assigns xvd.a to a Unit local. I still need to check that xvd.a really is assignable to Unit, and whether that field should become Unit.INSTANCE, as LayerDrawBlock now does. Everything that builds a DispatchingFunction for that branch must hand it a Function1 callback. That needs a look across callers. The comment's ordering stays as it is: the session is marked as updated before the callback runs. A test should check that an instance works as a Function1, that each kind returns the unit value, and that the callback runs only after the session is marked.